Every screen that opens the barcode scanner uses a bare literal 3 as the request code, and checks for 3 again when the result comes back. Other requests elsewhere use 1 and 2. These codes should come from one shared definition. That way they cannot drift apart, and a scan result is never mistaken for a different request.

In this quality-check activity, the scan button starts ScannerScreen with startActivityForResult(in, 3). onActivityResult then reads "scanValue" only when resultCode is RESULT_OK and requestCode is 3. The comment there already notes that 3 is the code the camera button passes when starting ScannerScreen. Nothing enforces that, though, and the same literal is repeated across the packing, picking, staging, order-confirmation, handover, IQ search and e-com screens, plus the serial-number dialog. The e-com screen also uses 1 and 2 for photo capture and selection.

I'll reference constants on Helper instead: SCANNER_RESPONE for the scanner, and CLICK_PHOTO and SELECT_PHOTO for the photos. I'm keeping the existing name spelling so every call site compiles against it. A per-class private constant would fix each class on its own, but it would still leave the codes scattered across screens. The value has to remain 3, and the photo codes have to remain distinct from it, so behaviour doesn't change. I'd check that every remaining literal 3 used with startActivityForResult is replaced. The nearby comments that mention "code 3" still read correctly.